When the app opens, the main shell should first ask whether the server still accepts this app version. A refused version goes to the update screen. An accepted one goes to the privacy policy screen, in forced mode, if a policy is still unaccepted. The privacy policy view model must keep working when the shell uses it this way, and it should launch use cases the same way as the other view models.

Today `checkPrivacyPolicy` and `updatePrivacyPolicy` start their use cases through the extension form, `getPrivacyPolicyVersion.executeInViewModelScope { ... }`, and read the outcome through `it`. Login, Register, Welcome and ResetPassword are all moving to one base-view-model call that takes the use case as its first argument. This view model should follow suit. MainFragment will now fetch it from the nav_main store and drive it after the blacklist check, so it helps if it behaves like its siblings. I am calling `executeInViewModelScope(getPrivacyPolicyVersion)` and `executeInViewModelScope(updatePrivacyPolicy)`. The block reads `getOrNull()`, `isSuccess()` and `errorOrNull()` on the result without `it`. I still need to confirm that the new signature actually hands the result over that way.

The logic itself stays the same. A null version still counts as accepted and fires the accepted event. A failed update still falls back to `ErrorException(GENERIC_NOT_FOUND)`, so Error always carries an exception. Loading is still set before each call. MainViewModel keeps the older extension form for `checkBlacklistedAppStatus`, so that form probably has to stay available for now. Tests should check three things. A null version leads to the accepted event. A successful update ends in Completed after `privacyPolicyAccepted` fires. A failure with no error ends in Error holding GENERIC_NOT_FOUND.